The review page's web view asks for location consent through its own inline dialog. Every other web screen in the parents app uses the shared geolocation prompt helper. Because of this, the review page looks and behaves differently when a site requests location. It should show the same location prompt as the other web screens, so users get one consistent experience and the logic lives in one place.

Right now `onGeolocationPermissionsShowPrompt` in `PureReviewActivity` builds an `AlertDialog` by hand. The dialog shows the origin with a Chinese "requests your location" message and cannot be cancelled. Its allow and deny buttons call `callback.invoke(origin, true/false, false)`. `MyDeviceActivity`, `WebH5Activity`, `PureH5Activity`, `PureSearchActivity` and `PureVueH5Activity` all call `WebviewSeting.askGeolocation(activity, origin, callback)` instead. I'll make this activity call that helper and keep the existing `super` call after it. That means dropping the now-unused `AlertDialog` and `DialogInterface` imports and probably adding the `WebviewSeting` import. I'd rather reuse the helper than copy the dialog into it, so all six screens stay the same.

The inline dialog's anonymous listeners captured `origin` and `callback`. Now that nothing captures them here, the `final` modifiers on the other activities' overrides are noise, and I'll remove them for consistency. In `MyDeviceActivity` and `WebH5Activity` I'll also sort the `WebviewSeting` import into order. I still need to check that `askGeolocation` keeps the non-cancelable, don't-remember behaviour. A test should check that a location request on the review page goes through the shared prompt and grants or denies according to the user's choice.